The screenshot edit dialog carries inline comments that mostly restate what the next line does. Some also make claims that cannot be checked from the surrounding code, such as the redraw renumbering marks or a local variable shadowing a field. The same kind of comment appears in the mark drawing and usage-scenario classes. I want these comments gone so readers are not misled by notes that may be stale. Behaviour must stay exactly as it is.

In ScreenShotEditJDialog the comments describe what the code plainly does. One says jButton1ActionPerformed(null) re-captures and repaints after a click. Another says marks.drawLabels2(g2d) runs after the image is drawn. A third says the removal loop compares by identity. Two go further, and those worry me. One claims an empty label is harmless because the redraw renumbers every mark. The other claims the BufferedImage bi in jButton3ActionPerformed shadows a field so the on-screen image is not replaced. I cannot confirm either from the code next to them. Whether drawLabels2 renumbers anything, and whether such a field exists, still needs a look elsewhere. An unverified claim next to the code is worse than no comment. The restating ones add nothing the code does not already say.

Rewriting each comment to be accurate would mean checking behaviour in other classes. It would also create notes that can drift again. Removing them is simpler and changes no logic. I apply the same cleanup in JDImgMark, where the comment on drawString restates the offsets and makes a null assumption. I do it in JDUsageScenario too, where the comments paraphrase the empty-description check and the one-row table. No tests change meaning. The existing behaviour of click handling, mark removal, saving and document generation should come out identical, and a plain build plus the current tests are enough to confirm that.